On the settings screens, changing more than one option before leaving saves only the last change to the camera. The earlier edits are silently lost. Every change made on a screen should be kept and saved together when the user leaves.

Right now getSetting() in TigerConfigSubFragment replaces mSetting with a fresh copy of the connection's setting on every call. Each control that calls getSetting() therefore writes into a new copy and throws away whatever earlier controls wrote, and the save only sees the last copy. The fix is to take the copy once, when mSetting is still null, and return that same working copy after that. Then every control's edit lands in the object that gets saved. I prefer this over having each listener re-apply earlier fields, because the getter itself causes the loss.

SystemSettingFrag's language listener writes to mSetting directly and relies on onCreateView having called getSetting() first. That still holds, so only its comments and the class doc need fixing. The catch is that code reading mSetting as "what the camera currently has" will now see a stale working copy. ManageMemFrag reads the partition type from mSetting for the selected title and for the argument it passes to the partition screen. After the partition job changes the camera, that copy would be out of date, so those reads should go to AmbaConnection.getInstance().getSetting() instead. Other subclasses probably need a look for the same pattern.

Tests should pin down two things. First, two edits on the camera screen (WDR plus front brightness) both reach the camera after leaving. Second, returning to the memory list after a partition change shows the new layout on the partition row.